In GroupMerger, the lambda that checks whether any finding starts from a root or support parameter names its parameter `metadata`. That produces `metadata.metadata.groupRole()`, which is confusing to read. Rename the parameter so the check reads clearly. Behaviour must not change.

The check maps each finding through FindingFunctionInfo::forFinding. It then tests whether any resulting object has non-null metadata and either a group role listed in FindingFunctionInfo.groupRoles or a lifecycle stage of "CREATE" or "UTILITY". The lambda parameter is called `metadata`, but it is the FindingFunctionInfo object, not its metadata. So every access reads `metadata.metadata`, and that hides which level is being tested. I'll rename the parameter to `info` so it names the wrapper type and the field access reads as `info.metadata`.

This is only a rename. The null check, the set membership tests, the short-circuit order and the early `return false` stay the same, so no tests need to change. Existing tests of the merge decision should still pass. No other parts of the project change alongside this. I'd still look for similar `metadata.metadata` patterns elsewhere to keep naming consistent.